The process helper object describes processes with a type and builder calls whose names are unclear: a dotted chain of letters and methods such as e(), d(), c(), b() and a(). Nobody reading createProcessInfo, getRunningProcesses or getCurrentProcess can tell which call sets the name, pid, importance or default flag, or which accessor the current-process lookup compares against the pid. The helpers should return Crashlytics' own process-details type through its named API and keep their current behaviour, so the code can be read and checked against the SDK.

Today the helpers in ProcessUtils return F_2.e_2.d.a_2.c or a list of it, and build it with a chain like a().e(name).d(pid).c(importance).b(isDefault).a(). getRunningProcesses filters the running processes and marks one as default when its processName equals applicationInfo.processName. getCurrentProcess then looks for the entry whose pid matches Process.myPid(), but it does this through it.c(). The builder sets the pid with d() and the importance with c(), so from the letters alone I cannot tell whether c() reads the pid. The code also documents a fallback record with importance 0 and isDefaultProcess false when no entry matches.

I will use the Crashlytics session-event ProcessDetails type directly, build it with builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), and compare on the pid property. I could keep the letter names and add comments, but that leaves the mapping unverifiable, and the neighbouring files are moving to named library types in the same way: AbstractItem and ViewHolder for list items, Observable, Completable and the schedulers for RxJava. Named setters make the argument order self-checking. I will keep the signatures otherwise the same, including buildProcessInfo's defaults, and keep the same values flowing in, so behaviour should not change.

Callers that use these return types, and anything that reads fields through the old letter accessors, probably need the same renaming, so I still need to look at those call sites. A test should check three things. getCurrentProcess returns the entry whose pid equals the current pid. The default flag is true only for the process whose name equals the application's process name. When no entry matches, getCurrentProcess falls back to a record with importance 0 and isDefaultProcess false.